The lifecycle callbacks in ActiveViewTracker, and similar classes, mark their nullable parameters with the unclear `@Nullable4` annotation. Nullness tools and IDEs do not recognise it, so they cannot warn about null misuse. These parameters should carry the standard AndroidX nullability annotation, applied the same way throughout the codebase.

In ActiveViewTracker, `onConfigured`, `onDetached` and `onAttached` each take a `Context` marked `@Nullable4`. That annotation has an unclear name, and lint and Kotlin interop probably don't treat it as a nullness marker. The methods already allow null: they never touch `context`. They set `payload.active` or `payload.state` and call `updateActiveView`, and `onDetached` also clears listeners and sets destroyed. So the annotation documents the right contract but in a form tools can't use. I'll switch to `androidx.annotation.Nullable` and add its import. The `synchronized` modifiers and the method bodies stay as they are, so behaviour doesn't change.

I could leave `@Nullable4` in place and configure the tools to recognise it. The standard annotation is better because other files here already import `androidx.annotation.NonNull`. The same swap has to happen wherever `@Nullable4` appears: StartupTracker, ContextConfigurer, RequestConfig and the other files. Any overridden interface signatures, such as ContextLifecycleListener's, probably need to match. Nothing changes at runtime, so a successful build and a clean lint pass are the real check.